Several composable bodies in this screen and its sibling screens call composer methods, such as `shouldExecute` and `currentLocalMap`, that the Compose runtime we target does not provide. The screens should build and run against that runtime, with the same skip-or-recompose behaviour as now.

Today the column body in `GameScreenContent` decides whether to run by calling `composerImpl.shouldExecute(changed & 1, parametersChanged)`. Here `parametersChanged` is `(changed & 3) != 2`. The body then reads the locals through `currentLocalMap()`. Neither call matches the composer API we compile against. I will write the guard out directly as `parametersChanged || !composerImpl.getSkipping()`, which is the standard generated-composable check. It runs the body when inputs may have changed or when the composer is not skipping. Otherwise control probably falls through to the skip path. The locals come from `getCurrentCompositionLocalMap()`.

One thing changes in behaviour: the `changed & 1` bit that `shouldExecute` received is no longer passed on, so nothing outside the guard consults it. The `compoundKeyHash` field read in this file stays as it is. The guard substitution is needed at every lambda in the related screens, and the locals substitution wherever a lambda reads the locals. Those include `N64SettingsScreen`, `CoverComposable`, `GameActivityContent` and `DispatchLambda`. Where they read `compositeKeyHash`, they switch to `getCompoundKeyHash()`. A test should pin three cases. The body runs when the low bits are not 2. It still runs when they are 2 but the composer is not skipping. It is skipped only when both conditions hold.